When an article is part of a series or a timeline, the article detail screen shows none of the series or timeline entries. Its list keeps only web-rendered assets (tables, YouTube, Twitter, footer, HTML ids) and the banner ad. Everything else is dropped, so readers never see the other pieces of the series. They also cannot page further through a long series. The screen should list each series or timeline entry as a simple row showing its title and byline. A long series should end in a "load more" row that, when tapped, fetches and shows the next part of the series.

Today the activity observes `articleContents` and builds a `RowAdapter` only from rows whose `assetType` is in `WEB_TYPES` or equals `CIO_BANNER`. The adapter knows two view types: 1 for the banner, which gets a `CIOBannerViewHolder`, and 0 for everything else, which gets an `ArticleWebViewHolder`. Every holder is cast to `ArticleContentViewHolder` and bound through `bindViewHolder(row, viewModel)`. Series and timeline rows that the view model produces therefore fail the filter and never reach the adapter. Even if they passed, they would end up in a web view holder, which is the wrong presentation for them.

The row types I need to admit are `series_article`, `series_image`, `series_short`, the matching three `timeline_*` types, and `series_load_more`. I'll build these as a companion list, `SHORT_TYPES`, next to `WEB_TYPES`, generating the six article/image/short names from the two prefixes and appending the load-more type. The filter then accepts `WEB_TYPES + SHORT_TYPES` as well as the banner.

I could write a new `ArticleContentViewHolder` subclass for these rows. However, that interface hands the holder a row plus the view model, and the only behaviour these rows need is a title, a byline and one click action. A small private holder wrapping the existing `ItemAssetBinding` is enough. I'll add it as view type 2 and let `onBindViewHolder` fill it directly. That keeps the click handler next to `getString` and `viewModel` in the activity, and the existing list-item layout gives these rows the same look as other asset lists. Every other holder still takes the old cast-and-bind path unchanged.

For the load-more row, the title should be the `load_more` string rather than `row.title`, which probably carries nothing useful for that row. Tapping it calls `viewModel.loadArticle(row.assetId, true)`. I'm assuming the second argument means "append the next page" and that `assetId` on that row identifies what to fetch. I still need to confirm both against the view model and the code that builds these rows. Ordinary series and timeline items get a click listener that does nothing for now. Opening them is out of scope here, and keeping the listener uniform avoids a recycled holder keeping a stale load-more action. The byline goes into `tvDate`, since that is the slot the layout has for it. I also need to check that `R.string.load_more` exists.

A test should pin down three things. First, an ordinary article still shows exactly its web and banner rows, which the updated detail test does with a count of 6 and the asset types it checks for. Second, a series article lists its entries by title. Third, clicking the load-more row leads to more entries arriving in `articleContents`. That last part needs the stub server to serve a series article and its next page.